The SFU socket handler no longer builds against the current media and room message classes or the socket service's request call. The consume, kick-peer and kick-all paths still use the old argument names. Fix this so consume, kickPeer and kickAll send the same requests as before. Also, the handler class is public, but it is an internal detail of the SDK and should not appear in the library's public API.

SFUSocketHandler builds ConsumePeersRequest with consumePeerRequests and consumingTransportId, KickPeerRequest with peerId, and KickAllPeersRequest with kickAll. It passes encoded bytes to socketService.request under the name data. The message classes now expose snake_case fields: requests, consuming_transport_id, peer_id and kick_all. The request call probably takes payload now. So these call sites have to follow those names; the values and events stay the same. I'll keep ConsumePeersRequest built before the try, so a constructor exception still reaches the caller rather than being logged. kickPeer and kickAll keep throwing on failure and keep ignoring the response. ISfuSocketHandler now declares nullable returns for createTransport, leaveRoom, closeProducer, consume and produce. That matches the class doc saying most calls log failures and return null, so the override signatures need to agree, and I should check that callers handle null.

I'll make the class internal instead of leaving it public. The interface can stay as the seam other code depends on, and nothing outside the module should construct the handler directly. A test should check three things: the consume request carries every ConsumePeerRequest and the single transport id, kickAll sends kick_all set to true with no peer id, and kickPeer puts the given id in peer_id on RoomSocketEvent.KICK.